The generated query class for TopCountryTable imports SqlDelight runtime and Kotlin stdlib types through package names like db.queries, d.e.a.j, kotlin.C.b and kotlin.w, which do not exist in the real libraries. It cannot compile. It should reference the real SqlDelight and Kotlin packages so the query layer builds.

Today this class pulls Query, QueryKt, TransacterImpl and SqlDriver from db.queries and d.e.a.j. It pulls Function0, Function3, Lambda, StringsKt and CollectionsKt from kotlin.C.b, kotlin.C.c, kotlin.I and kotlin.w. None of those packages match the published SqlDelight or Kotlin artifacts, so nothing resolves. The fix is to point each import at its real home: com.squareup.sqldelight and com.squareup.sqldelight.db for the runtime, and kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.collections for the stdlib. The class names stay the same, so only the packages need to change.

The sibling query classes have the same problem. Renaming imports there is not enough, because they also call odd method names like driver.B where execute is meant, use raw Lambda where it needs a type argument, and use some mismatched accessor and method names. This file probably needs the same checks on its bodies. A compile of the module, plus a test that an insert still notifies the country, visit-country and screen query lists, would pin it down.